The worker threads for video, audio, message receiving and heartbeats keep their run, wait and quit states as bare numbers such as 1, 2, 4 and 5. The message thread also dispatches incoming packets on bare op codes such as 3, 4 and 17. The same digit means different things in different places. The audio op code and the quit state are both 4. This makes the loops hard to read and easy to break when someone edits them. I want these states and op codes written by name throughout, using the project's shared definitions, with the threads behaving exactly as they do now.

Today `VideoDealWithThread` holds a volatile byte `thread_flag` that starts at 2. Its run loop switches on it. On 1 it drains frames straight away. On 4 it logs and returns. On 2 it takes `videoLock` and, if the flag is still 2, waits on `haveVideoDataCondition`. After the switch, a flag of 4 loops back so the quit case can return. The drain loop also stops on 4, and so does the final wait before the next pass. `quit()` sets 4, `waiting()` sets 2 and `running()` sets 1. The audio, message and heartbeat threads follow the same pattern with the same digits. The heartbeat thread also uses 5 for its timed-wait mode. The message thread's `tcpStreamProcessor` switches on raw op codes 4, 3, 8, 17, 18, 6, 5 and 21.

None of this is wrong at runtime. The problem is that the meaning sits only in comments such as "1: 运行, 2: 等待, 4: 退出", and those comments drift. The heartbeat comment lists only 4 and 5, yet its field starts at 1 and `waitingCmd` sets 2. The log strings already say "Cons.thread_quit", so a named vocabulary seems to exist and the code just doesn't use it. I'll import `Cons` and `CmdType` and replace every literal with `Cons.thread_run`, `thread_wait`, `thread_quit` and `thread_wait_timed`, and with the `CmdType.KVM_*_TYPE` names. I'll also update the comments so they refer to states by name rather than by digit.

I could wrap each thread's state in an enum instead. That would touch the volatile byte field, the lock-guarded re-checks and the public `thread_flag`-style fields other code may read, such as the public `threadLoopState` on the heartbeat thread. That is more risk than a naming cleanup deserves. Named constants keep the storage type and every comparison identical, so the concurrency logic stays exactly as it is.

There are Java details to check before the switches will compile. Each name has to be a compile-time constant, which means static final and initialised with a literal. Otherwise it can't serve as a case label. `thread_flag` is a byte, so assigning and switching on it needs constants that are either bytes or int constants whose values fit in a byte. The heartbeat field is an int, so it has no such constraint. The most important check is that the values in `Cons` and `CmdType` still need a look. The thread constants must equal 1, 2, 4 and 5 in that mapping, and the op codes must match the wire values 4, 3, 8, 17, 18, 6, 5 and 21 exactly. If they differ, behaviour changes silently, and for op codes that means packets go to the wrong handler.

Every other class with these digits needs the same treatment, because a leftover literal beside named constants is worse than consistent digits. That includes `waiting()` in the message thread and the audio thread's `running()`, which briefly sets run and then wait before `start()`. The remaining files in the project that read or write these flags still need a search.

There is nothing new to test in terms of behaviour. A small test should pin the numeric values of the thread-state constants and the op codes to the old literals. That way a later edit to `Cons` or `CmdType` fails loudly. Beyond that, I would check that `quit()` on a waiting video thread still makes it return. I would also check that `waiting()` followed by `running()` still resumes frame draining.